The shared busy meter composable and the week row composable now have a renamed, Compose-style API, with the meter capitalised and new parameter names. The busy meter row layout still calls them the old way, so it no longer builds. It needs to use the new API and keep showing the same week row and meter, still driven by one shared day.

Right now BusyMeterRowContent calls weekRow with adjustedDay and onDayChange. It then calls the lowercase busyMeter with busyness, isBusyFlat = false, day, time, onDayChange, onTimeChange, a tooltip string resource and animate = true. The shared component is now BusyMeter. It takes gymBusyness, selectedDay, selectedHour, onDaySelected, onHourSelected, busyTextId and an optional isLoading. weekRow now takes week and onDayClicked. The fix is mostly a mechanical remap of names: the import, the week row arguments, and the meter arguments, with R.string.busy_meter_tooltip passed as busyTextId.

Two old arguments have no direct counterpart. isBusyFlat was hard-coded to false here. The column variant maps its own flat condition to isLoading, so here I leave isLoading out. That only works if its default is false, which I still need to confirm. animate = true has no new parameter, so the component probably animates on its own; I should check that too. Both composables still share day and onDayChanged, so a day picked in either one updates both. A test should pin that down, and also check that an hour tap reaches onTimeChanged and that the meter is never shown in the loading state in this layout.